A returning user whose account has no difficulty level, or whose level is not a valid integer, makes the welcome flow crash during login. Such users should land on the home screen instead, and the unusual value should be logged.

Right now the returning-user branch in WelcomeInitialPresenter calls Integer.parseInt on login.getAccount().getDifficultyLevel() with no guard. A null account throws a NullPointerException before parsing starts. A null, empty or non-numeric level throws a NumberFormatException. Either one escapes the presenter and crashes the flow. The only special case we mean to keep is a level of 0 with the English level selector enabled, which is worked out from the LT report.

I'm wrapping the parse in a try/catch on NumberFormatException and passing null to parseInt when the account is missing. parseInt(null) throws that same exception, so one catch covers all three cases. I'm not adding a separate default value, because I don't want a bad level to fall into the level-0 path. The catch logs a warning, calls view.navigateToHomeScreen() and returns early. Tests should cover a null account, a null level, a non-numeric level, and a valid 0 with the selector enabled.